The notification settings screen crashes when the system saves its state before the settings have finished loading or been restored. An uninitialized lateinit property is read at that point. Saving state at any point in the screen's life should work without crashing, and the settings should come back afterwards.

Today `saveState` unconditionally puts `pendingNotificationSettings` and `initialNotificationSettings` into the bundle. The comment assumes a load or restore has already set both lateinit fields. That assumption fails when the activity is backgrounded, or the configuration changes, before the asynchronous load delivers. Reading an unset lateinit throws, so saving state crashes the screen. I'll check both with `this::…isInitialized` and only write the two parcelables when both are set. I'd rather not give the fields nullable or default values, because that would spread null handling through the rest of the interactor. Skipping the write here is enough, provided `restoreState` really falls back to loading when the keys are missing. I believe it does, but it still needs a look.

The pending sound picker is still saved either way, and `output.onStateSaved()` still fires. A test should call `saveState` before any load and check two things: no exception is thrown, and neither settings key is in the bundle. A second test should confirm that a later restore from that bundle triggers a fresh load.